When the home screen's view is destroyed and recreated while the fragment itself survives (for example, returning from the back stack), the home tabs and pager misbehave. The pager stays tied to the old view's lifecycle, and the tab flow keeps being collected against the fragment's lifecycle instead of the view's. The home screen should rebuild cleanly with each new view.

Right now HomeFragment builds pagerAdapter with a `by lazy` delegate that captures viewLifecycleOwner.lifecycle. The lazy runs only once per fragment instance. After onDestroyView and a fresh onCreateView, the same adapter comes back, and it is still bound to the first, now-destroyed view lifecycle. The homeTabInfo collection in initViews is also started with the fragment's own lifecycle. Since initViews runs again for every view, collectors probably pile up, and they may touch a binding that no longer exists.

My fix is to make pagerAdapter a lateinit var and assign it at the top of initViews, so each view gets its own adapter tied to its own viewLifecycleOwner. I will also collect homeTabInfo with viewLifecycleOwner.lifecycle. Keeping the lazy and resetting it is not an option: a Kotlin lazy cannot be reset. HomeCategoryFragment has the same problem with pagingHelper, which holds binding.refreshLayout, and with its channelFlow collection, so it should get the same treatment. A test should recreate the view and check that only one collector is active and that the pager holds the new adapter.